Three notification problems need fixing. First, the quiet period after an alerting notification is far too short. Within it, later notifications are meant to appear without sound or vibration, but right now a burst of pushes rings on every one. Second, tapping an older notification opens whatever chat the newest notification points to, not the chat it was posted for. Third, when a notification links to an outside http or https page, the URL is put unencoded into the API's outsite wrapper, so any query string in that link gets mangled. Each notification should ring once per burst, open its own chat, and carry its link intact.

The throttle in each notification builder works through a shared `flag`. When it is true, the builder clears the flag, schedules `Observable.timer(1500, ...)` to set it back, and sets sound and vibration defaults. The comment explains the intent: notifications inside that window appear silently. The unit given is `TimeUnit.MICROSECONDS`, though, so the window is 1.5 milliseconds. In practice the flag is already reset before the next push arrives, and every notification rings. The number 1500 fits milliseconds, so the fix is to change the unit to `MILLISECONDS`. I need to do this in all four places the pattern appears, because they are copies of the same code, and fixing only one would leave the other notification kinds still ringing on every push.

The chat PendingIntent is created with request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntents are matched on intent identity and request code, not on extras. So every chat notification shares a single PendingIntent, and each new one overwrites the extras (`chatid`, `chat_title`, `chat_type`) of the earlier ones. The existing comment even describes this behaviour. One option is a unique code per notification, such as a counter or a timestamp, but that would make a new PendingIntent each time and let them pile up. Keying the code on the chat itself, `(chatType + ":" + chatid).hashCode()`, gives each chat its own slot. Repeated messages from the same chat still update that chat's extras, which is the correct result there. Including the type keeps a group and a private chat that share an id from colliding. Hash collisions between different chats are possible but unlikely, and the cost would only be the old shared-intent behaviour for that one pair. I keep `FLAG_UPDATE_CURRENT`.

For links, a deploy-host URL passes through unchanged. Any other link gets appended to `/webview/outsite?url=` as it is. If that link has its own `&`, the outer query parser splits it, and the outsite page receives a truncated URL. Wrapping it in `Uri.encode(schemeUri)` makes the whole link a single query value. I still need to check that the outsite page decodes the parameter in the usual way rather than expecting raw text. I should also make sure `Uri` is imported in this class.

The comments next to the request code and the outsite URL need to be rewritten, because as they stand they describe the old behaviour.

Tests should cover four things. The flag should stay false for roughly 1500 ms after an alerting notification, which can be checked with a test scheduler. Two different chats should produce PendingIntents that each keep their own extras. The same chat should reuse one PendingIntent. An external URL that carries query parameters should come out as one encoded `url` value that decodes back to the original link.